The product download info type is moving out of the Android utils package into the middle data layer, and its company field is being renamed. This wiki registered view still refers to the old type and field, so it no longer compiles. It must keep downloading products as before.

The class currently imports ProductDownloadInfo from com.calvivik.m.utils.android. It takes the object returned by info.getInfo() and sets its companyInfo field from info.getCompanyInfo().getInfo() before calling ProductDownloader.downloadProduct. That data type now lives as ProductDatainfo in com.calvivik.m.data.middle, and the company field there is compInfo. This call site has to follow the move. I only swap the import, the local variable's type and the field assignment. The existing comment says prepareProduct guarantees that getCompanyInfo() is not null, so I add no null check.

ActProductDetailNew does the same thing and needs the same edit. Other users of the old type probably need it too, and they still need a look. I am assuming that getInfo() already returns ProductDatainfo and that downloadProduct accepts it; both are worth confirming. Compiling is the main check. A test should confirm that compInfo is set before the download starts.